Several local names in this Kotlin code are unclear or misleading, and that makes the code harder to read and review. In the VIP help screen, the permission check keeps its result in a flag called `flg`, and the parsed QR-code response sits in a local with odd casing, `qRcodeEntity`. Similar problems show up elsewhere, such as a presenter field named as a user id that really holds the daily course id. The names should say what the values are. Behaviour, including how permissions are handled and when the QR code is downloaded or shown, must stay exactly the same.

In `checkPermissionsAndLoad`, a boolean starts as true. On API 23 and up, if `DOPermissions` reports that the permissions are missing, the code requests them and sets the boolean to false. The method then returns early when the boolean is false. The name `flg` says none of this. Renaming it to `permission` makes the early return read as "no permission, stop". In `QrCodeCallback.onSuccess`, the Gson-parsed `ApplicationQRcodeEntity` is bound to `qRcodeEntity`, whose casing is irregular. I'll call it `qrcodeEntity`, which matches the lowercase "qrcode" already used in `getQrcodeDir`.

I'm keeping this to pure renames of locals. The logic stays as it is: the flag-then-return shape, the `lastIndexOf("/")` and `substring(index + 1)` file-name extraction, the path concatenation, and the choice between download and display on `file.exists()`. I could fold the flag into an immediate return inside the permission branch, but that changes the control flow and isn't the goal here. The type `ApplicationQRcodeEntity` keeps its name too, because renaming it would reach into other files and into Gson mapping. Both names are method-local, so nothing outside these methods refers to them. I do need to catch every use, including the `download` call that passes `wxQrcodeUrl`.

The same clean-up goes through other files. In one, the constructor parameter `companion` in `FetchUserInfoCallback` becomes `client`. In the other, `BannerPresenter`'s `currentUserId` becomes `dailyCourseId`, and the comment that explained the misleading name can then go. Its loop and response locals also get clearer names. Those are private or internal, but I should still check for any other references before renaming. Since behaviour doesn't change, no new test is needed. Compiling plus the existing flows is enough: the permission denial path still returns, and the QR-code download-versus-display branch still works.